The marks screen adapter doesn't line up with the rest of the app. The fragment has no way to hand it a freshly loaded set of courses, marks and cumulative marks. Expanding a course does not give a readable list of its assessments. The two statistics panels are driven through fields and request plumbing that the cards no longer expose. I want the adapter to take each load's data in one step, and to keep a course open across reloads if it was open before. Each expanded course should list its assessments with score, weightage, class average and status, with unread ones stood out. The panels should load their own statistics.

Right now the adapter has rows, holders and binding logic, but nothing fills `items`, `allCourses`, `marksByCourseId` or `cumulativeMarks` from a load. The fragment is moving to RxJava with a Room `InvalidationTracker` observer, so it will probably get courses, marks and cumulative marks together. It needs a single entry point that replaces everything at once. When a row is expanded, the nested recycler gets an adapter constructed as `FetchResult(courseRow.marks)`. What that class is meant to be is unclear. It is not a list adapter for assessment rows, so the expanded section has no proper content.

The statistics wiring is the bigger mismatch. During bind the adapter sets fields on `insightsPanel` such as `course`, `roundedScore`, `status`, `predictionCard`, `contentView` and `statusView`. It then builds the request by hand with `StatsRepository`, `MarksObservable`, `SourceTask`, `CallbackObserver` and `MultiCallback`, and stores a `requestToken` and `subscription` on the panel. The card now uses `classData`, `sampleMean`, `hasLabSibling`, `gradeStatus`, `gradePredictionCard` and `Disposable` fields. It already runs its own `loadStats` from the refresh button, and its `reset()` disposes the pending work. I'd rather have the adapter set the inputs and call `loadStats(false)` than have it rebuild a second request path that reaches into the card's internals. That keeps cancellation in one place: `reset()` clears exactly what `loadStats` created. The statistics panel becomes a `StatisticsCard` with `allData`, `mean`, `passMark`, `root` and its own visibility fields, and it gets the same treatment through `loadStatistics(false)`. It no longer receives the grade status or the lab-sibling flag. I still need to check that the card works those out itself or doesn't need them.

Several helper calls go through names I should confirm against the helpers: `summarizeWithCutoff`/`coversCutoff`, `isSameSemester`, `GradeUtils.sameSemester`, `FINAL_TITLE_PATTERN`. I'll point them at `summarizeExcludingFat`, `isEligible`, `sameSemester`, `equalsTrimmed` and `ASSESSMENT_PATTERN`. The intent stays the same: a 60-mark cutoff for the internal score, matching course codes within one semester, and a single matching final assessment. Inflation goes through an unclear `T_2.h`, and string building through `T_2.n`. Plain `LayoutInflater` and `StringBuilder` do the same job. Several imports then become dead and can go.

For the new data method, I first collect the `courseId` of every expanded row. Then I clear the maps, group marks by `courseId` and key cumulative marks by `courseCode`. After that I rebuild one row per course, reopening it if its id was expanded before. Courses with a null id can't carry expansion over. If two cumulative marks share a code, the later one wins. A course with no marks gets an empty row list rather than null. `notifyDataSetChanged` is fine here because the whole set is replaced.

The nested adapter is a small static class over the row's mark list. Each item is a padded `TextView` with two lines. The first is the title, with null shown as empty. The second is score over max, then weightage over max weightage, then the average if present and the trimmed status if non-blank. Null numbers show as an em dash, and values are formatted with "0.##". The row is bold only when `isRead` is explicitly false, so a null read flag stays normal weight. The course holder also keeps a reference back to the outer adapter for callers that need it.

Tests should check that a reload keeps the same course ids expanded and collapses nothing else. They should check that marks land on the right course by id and cumulative marks by code, and that a course with no marks binds cleanly. For the nested rows I'd check the dash for null values, the optional average and status parts, and bold only for explicit unread. Binding a theory course should call each card's load once. Lab and project courses, or a missing class or semester id, should show a message and start nothing.